The settings screen wires each of its seven clickable rows (clear download dir, clear cache, check update, set download dir, notifications, feedback, about us) through its own listener class. These classes appear to do the same job: hand the click to the settings activity's click handler. That makes the binding hard to read and easy to get wrong when rows are added or moved. I want every row on this screen to reach that one handler through a single shared path, with clicks behaving exactly as they do now.

Today the binding constructor finds each row view, stores it in a field such as viewClearCache or viewAboutUs, and sets a different listener on each: SettingsFirstClickListener through SettingsSeventhClickListener, all built with (this, target). The activity's onClick takes the clicked view, so it can tell the rows apart by id. That means the separate classes probably add nothing except a forward to target.onClick(view). I still need to open each one to confirm none does anything row-specific, and to check whether they debounce.

I plan one package-level listener in com.a3733.gamebox.ui.etc that extends butterknife's DebouncingOnClickListener. Its doClick calls activity.onClick(view) with the real view, so the id-based dispatch in the activity still works. It keeps the same (binding, activity) constructor, so each call site changes only the class name. I don't want seven inline anonymous listeners: they would bring back the same copies under another form. A shared class also makes debouncing the same for every row. The notifications screen gets its own matching listener that calls its no-argument onClick. Once nothing refers to the seven old classes, they can be deleted. I'll search the project first so no stray reference is left. The unbind side, which clears these view fields, should need no change.

A test should drive the real settings screen. The switches for auto-play video and auto-delete APK should persist to AppPrefs. Clearing the cache and confirming the dialog should delete a file placed in the cache dir. Calling onClick directly checks the handler, but clicking the row view itself would also prove the new wiring reaches it. For notifications, turning the do-not-disturb switch on and off should update the period text and the stored preference.